The status values in the OAuth multi-login JSON response are not reachable under the entry-point names that other code calls them by. Code that handles multi-login results, probably for the new web view sign-in and cookie work, needs them to map wire numbers to statuses and to test for the unknown status.

Today `OAuthMultiLoginJsonResponse$Status` exposes int constants such as `OK`, `RETRY` and `UNKNOWN_STATUS`, set up in a static block, plus `forNumber`. Per its comment, `forNumber` maps a wire number to its constant (wire 3 becomes ERROR, which is 4), and any number outside 0 to 5 gives 0. Callers elsewhere expect a separate lookup entry point and a separate unknown-status constant under names with an unclear suffix. Those names do not exist yet, so the calling code cannot link.

I will add a static method that just delegates to `forNumber`, so the switch stays the single source of the mapping and cannot drift. I will also add a constant whose value is 1. I can't see here what `UNKNOWN_STATUS` is set to in the static block, so I still need to check that 1 matches what callers expect. A test should check that the new method matches `forNumber` for 0 through 5 and for numbers outside that range, which must give 0. It should also pin the new constant to 1.